The right-align checkbox listener still reads the currently selected text box from the old editor holder. The rest of the alignment controls now look it up on the canvas panel, so this one can act on a stale or missing box. It should follow the same shared box.

Today `RightAlignItemListener.itemStateChanged` checks `ActiveEditorHolder.sharedBox` for null. If the box is there, it clears wrap-text, auto-wrap and hidden, then sets fixed-size from whether the event is `ItemEvent.SELECTED`. Its sibling listeners (justify, center, left, and the action-listener variants) read `CanvasPanel.sharedBox`, and the action-listener variants' owners are now `MainFrame2` with `ToggleIconButton` sources. If this listener keeps reading the old holder, it acts on a different box, or does nothing when only the canvas field is set. I'll point it at `CanvasPanel.sharedBox` and keep the logic exactly as it is. I won't leave `ActiveEditorHolder` behind as a forwarding alias, because two static references to one box can drift apart.

The null guard stays. When no box is selected, toggling does nothing. I still need to search the project for any remaining `ActiveEditorHolder.sharedBox` readers or writers, and confirm that whatever selects a box assigns `CanvasPanel.sharedBox`. A test should cover three cases. Selecting sets fixed-size true and clears the other three flags. Deselecting sets fixed-size false. A null shared box is a no-op.